The homepage error-state code in UiUpdateRunnable clutters its view-binding access with redundant casts, such as ConstraintLayout and MaterialButton on fields that already carry those types. This makes a simple "show error, wire retry" step hard to read. Please drop the noise without changing behaviour.

In the error branch of UiUpdateRunnable, the code hides the empty state and progress bar, shows the error root layout, and sets a retry click listener on the retry button. Each error-layout access wraps the binding field in two casts, for example ConstraintLayout around ErrorLayoutBinding.rootLayout and MaterialButton around retryButton. setVisibility and setOnClickListener are View methods, so those outer casts add nothing. Several other runnables and click listeners share this pattern with the same error layout, and I'm tidying them at the same time.

I'm keeping the inner ErrorLayoutBinding cast on homepageFragment.binding.errorLayout, along with the EmptyStateBinding and ProgressBar casts. The declared type of those fields still needs a look. If errorLayout is typed loosely, removing that cast would break compilation. Where another file's binding is already typed, as in LoadStateRunnable, I can drop all casts there.

Behaviour stays identical: same visibilities, same listener instance (OooOOo0_2 with argument 7). A compile is the real check. A test could assert the error layout becomes visible and that retry is wired after this branch runs.